The reflective binding setup in BaseActivity and BaseFragment uses vague local names like `aClass` and `c`. The `onChanged` parameter `t` also says nothing. Readers cannot easily tell these hold the ViewBinding class or the UI state type. Rename them to descriptive names without changing any behavior.

In BaseActivity.initLayout I take the first actual type argument of the generic superclass and cast it to a Class. I call it `aClass`, look up the static `inflate(LayoutInflater)` method on it, and invoke it to get `mBinding`. BaseFragment does the same with a local `c`, logs `c.name` through Timber, and looks up the three-argument `inflate`. `onChanged` takes a `GlobalEnumConst.UiType` named `t` and only forwards it to `loadingView`, whose own parameter is already `uiType`. The problem is naming only: it hides that these values are the ViewBinding class and the UI state type.

I rename both locals to `bindingClass` and the override parameter to `uiType`, matching `loadingView`. I keep the reflection itself instead of restructuring it. That is a separate, riskier change, and the comments about the cast throwing still apply. Kotlin warns when an override parameter name differs from the supertype's, so the rename is probably worth checking against the observer interface. No tests should change. Existing screens should still inflate their bindings exactly as before.